The chat screens test checks the guardian count on the 刘小明 row and taps through, but it never confirms that the student's name is actually visible on screen. A layout that hides, clips or zero-sizes that name would still pass. The test should fail when a parent cannot see the name.

Today ChatScreensTest finds the 刘小明 row in rv_students with the row helper and checks the text of tv_guards. Then it clicks ll_right. Finding the row by its label only shows that the text exists somewhere in the view tree. It says nothing about whether tv_name is drawn in full. Other tests in the module are picking up the same kind of visibility check. BabyTaskTest already uses a shared helper, Seen.whole from com.nj.baijiayun.testing, which it imports statically. I'll use that helper here rather than an ad-hoc `isShown() && getHeight() > 0`, so the meaning of "fully visible" stays in one place.

I'll import Seen and add a single assertion on liu's tv_name, placed right after the row lookup and before the click. That way the check runs on the list as it is first laid out, before navigation changes anything. If the name is clipped by the row's width, or laid out with zero height, the test should fail here. Nothing else in the test needs to change.